The post list inside a circle configures its refresh layout through calls with one-letter names such as c, e, b and d. Nobody can tell from reading them which behaviour is switched on or off. These should read as the refresh library's named setters, with behaviour kept exactly the same, so the list's refresh and load-more setup can be understood and maintained.

Today setupListeners turns off three refresh-layout behaviours through c(false), e(false), b(false) and d(false). handleLoadState then passes state.isLoadMore to b and d. The names carry no meaning, and the same letter does not map to the same thing everywhere. In this fragment, SquareFragment and CircleDetailActivity, c(Boolean) is the auto-load-more switch. In StateViewRenderer, c(Boolean) on refreshLayout is the refresh enable, and the no-argument c() is finishRefresh. So I can't do a blind text replacement. I have to resolve each call by its receiver and argument shape.

Here, c maps to setEnableAutoLoadMore and e to setEnableOverScrollBounce. Both b and d resolve to setEnableLoadMore, so each site ends up calling it twice. That repeat is redundant but harmless, and I'm keeping the call count as it is for now. The same mapping has to be applied in the sibling square and circle screens and in StateViewRenderer so they agree. StateViewRenderer also needs hasNoError called as a function. A check should confirm that load-more still follows state.isLoadMore and that bounce and auto-load-more stay disabled at setup.